When a forced app update is required, tapping Install on the update dialog only closes it and reveals the home screen. Nothing gets downloaded. Install should open the organization's stored Android app download link, so users can actually get the required version.

Today the dashboard fragment's install handler marks the update check as done and dismisses the dialog. It then calls sideMenuListener.onChanged(true). No activity is launched, so the user is stranded on an old version. The fragment already talks to its host through DashboardListener, and HomeActivity implements that interface. The host is the natural place to start an external activity, because it holds the Context needed to read the organization from UserSession. So I'll add a listener method that HomeActivity implements. It starts an ACTION_VIEW intent on Uri.parse of getAndroidAppUrl(). The fragment calls it after onChanged.

A relative URL like "/files/…" wouldn't resolve to anything viewable, so the test seed should use an absolute URL. I'm not normalizing the URL here; that may need a look elsewhere. The test should first drain the activities home already started, then click Install. It should then assert that the next started intent is ACTION_VIEW with exactly the stored URL as its data string. It should still check that the dialog is dismissed and the bottom nav is visible.